Several UI classes carry redundant casts: lambda parameters are cast to types the compiler already infers, and there are local aliases that only cast. This makes the code noisy and hides the real types. The casts should go, and runtime behaviour should stay exactly as it is.

In ListSubMenu, the click wrapper passed to builder.createView is a lambda cast explicitly to AdapterView.OnItemClickListener, and its parameters are named i and l. The cast is probably redundant, because createView's second parameter is already AdapterView.OnItemClickListener, as HomeSubMenuViewBuilder's signature shows. That still needs a check against the generic builder type in SubMenuViewBuilder. I plan to drop the cast and rename the parameters to position and id. The wrapper keeps its order: it dismisses the popup, then forwards the click only when getItemClickListener() is non-null.

The same cleanup applies elsewhere. In HomeSubMenuViewBuilder, the aliased items and clickListener locals go away. In HomeActivity, the ComplexDomainDataItem, SearchItem and String casts on lambda parameters go, and so does the now-unused import. The Bookmark cast on the first result and the Context cast are also removed. Nothing should change at runtime, so the check is that everything still compiles. Tests should confirm that a submenu click closes the popup and then invokes the listener, and that a null listener only closes it.